Several UI tests copy a file from the device to the phone the same way: browse, pick copy from the sheet, choose the phone in the drawer, confirm. Each test repeats these steps. Some tests press confirm before the phone's folder has opened, so the copy can land in the device's own folder, and the tests turn flaky. The copy flow should live in one shared, reliable place.

In DisconnectDeviceTest, the eject test browses to big.bin with ExplorerStart.browseInternal and runs the copy sheet action. It clicks the LOCAL drawer row, waits until the bottom panel's confirm button is shown and enabled, and clicks it. CompletedTasksDialogTest and OperationsProgressTest each hold their own private copyToPhone doing the same steps, plus a main-looper idle. None of them waits for the phone's folder to load. The confirm button can be enabled while the recycler still lists the device's files, and then the copy targets the device folder.

I'll add a single public copyToPhone to ExplorerStart. After clicking the LOCAL source it waits until the recycler no longer lists the file name, then confirms and idles the looper. This test calls it, and the now-unused RecyclerView and View imports go. The other two tests drop their private helpers and unused imports. In CompletedTasksDialogTest the draining of the started activities moves out of the helper into copyTwoToPhone, once after both copies and before the wait for both files on the phone. A test should show big.bin reaching executing operations before the eject starts.